In EditorChoiceAdapter, the loops that build the pager's fragments name each new EditorChoiceFragment `arCollectionFragment`. The name suggests a specific collection type that these loops do not build. They fill it from either the ads collection or the resource filter objects. The variable should get a neutral name that says what it holds, so readers aren't misled. How the adapter behaves must not change.

Right now the adapter has two loops that do nearly the same work. If ads collections are enabled and there are more than two of them, it makes one EditorChoiceFragment per entry in getAdsCollection(), sets pos and collectionObject, and adds it to list. Otherwise, if there are more than two resource filter objects, it loops up to size, which is set to 8 under some condition, and sets pos and resFilterObject instead. Both loops call the local `arCollectionFragment`. That name fits neither branch, and it makes the two sources look more alike than they are.

I'll rename the local to `fragment` in both loops and leave the statements and their order alone. That keeps the change to naming only. I'm not going to fold the loops into a shared helper. They set different fields and have different bounds, so merging them would hide that difference and make the change more than a rename. The scope is local, so nothing outside these loops refers to the name. There's no logic to test. The existing behaviour should stay as it is: same number of fragments, same pos values, same field set on each.